The menu picker detail screen, which lets a user pick menus for suitable shops, does not build against the current template module. Its base activity, MVP view interface and shared constants are referenced from a package where they are probably not found. The view container id is also looked up in an unusual way. The screen should build again and keep showing the picker fragment as it does now.

MenuPickerDetailActivity extends AbstractTemplateMainActivity and uses IBaseView and CommonConstants, all imported from phone.rest.elnolin.template. The sibling picker activities are being moved to the phone.rest.zmsoft.template package for these same types, so that is probably where they now live. I will point these three imports there. HelpVO stays under phone.rest.elnolin.template, and the R class stays phone.rest.elnolin.member.R. Other activities resolve HelpVO from that same elnolin package, so I leave it alone rather than moving every template import at once. The container lookups use R.ViewId.fl_pickerFragmentLayout. I am not sure what R.ViewId refers to, but layout ids belong in R.id. Both the fragment add in onCreate and showMainView need to use R.id.fl_pickerFragmentLayout.

The behaviour should stay the same. The fragment is still added with commitAllowingStateLoss, and it still reports edits through setDatasChanges(this). Some other activities in the set get the same fixes, and the remaining files probably need a look too. A check should confirm that the module compiles. It should also confirm that opening the screen attaches the picker fragment into fl_pickerFragmentLayout, and that showMainView makes that container visible.